The dashboard screen no longer builds. Its fragment calls members on the cards presenter, the card status helper and the expandable section row by names those classes do not provide. In the presenter, several RxJava chains use short, unclear method names in place of the usual operators. Until this is fixed the dashboard cannot be built or run: no card list, no purchase or additional-services state, no permit prompt, and no test-mode banner. The fragment should use the members those classes actually provide, the presenter should use standard RxJava calls, and the dashboard should behave exactly as before.

The fragment talks to the cards presenter in a few fixed ways. It asks the presenter to rebuild its list, with or without a forced refresh, and then copies the resulting items into the ComponentListAdapter. It sets the purchase and additional-services flags from the service status. It sets a permit flag when the permit number is empty, and a test-mode flag from the rapid response settings. Every one of these uses a name the presenter no longer exposes: rebuildCards, getCards, setPurchaseRequired, setShowAdditionalServices, permitMissing and testModeActive. The same is true of cardStatusHelper.getStatus() and of updateExpandState on ExpandableSectionItemLayout. The presenter probably offers rebuildList, getItems, setConfigureServiceNeeded, setNoServiceActivated, permitInfoNeeded and liveTestMode, the helper getStatusObservable, and the row rotateArrow. I will confirm each signature before pointing the fragment at it.

The presenter has a separate problem in onItemUpdated and in the security and status subscriptions. Those chains call H, C, F, X, N0, b and w0 on rx.Observable. What they mean is unclear, and they are not RxJava 1 operator names. The comments and lambda shapes make the intent plain, though. Each device maps to its items (flatMap), the items are filtered by a case-insensitive id match (filter), the first match or null is taken (firstOrDefault(null)), and the new values are copied in (map). The chain then runs synchronously through toBlocking().first(), and the use cases are consumed with subscribe.

I am fixing this by renaming only. The alternative would be to add back the old names as aliases, either on the presenter or as small wrapper methods. That would leave two names for the same state and keep unclear call sites alive. The fragment is the only caller I am changing here, so moving it to the real API is cleaner. The values passed in stay the same. One thing looks off: setNoServiceActivated receives showAdditionalServices, and false in the purchase-required but not-eligible case. The name reads as the opposite of the value, so I need to check the presenter's setter before trusting it. The alerts row now calls rotateArrow with the same pre-toggle expanded state, and the presenter flag is flipped afterwards, so the order of those two steps does not change.

There are edge cases in onItemUpdated. In the first chain, devices with null items contribute an empty observable, so the filter never sees a null list. The second chain, over ezloDevices, has no such guard, so a device with null items there would probably still fail. firstOrDefault(null) means an item with no match reaches map as null, and the null check skips the update. toBlocking().first() then returns that null without throwing. CardStatusUpdater runs after both lists, so it sees the updated values.

Other files probably change alongside this one. The presenter needs the renamed members to exist, the helper needs getStatusObservable, and the row needs rotateArrow. Any other callers of the old names elsewhere in the project need a search.

A test should first pin down that the project compiles. Beyond that, it should check the following. reloadCards fills the adapter from getItems after a forced rebuild. An empty permit number sets permitInfoNeeded and triggers a reload. testMode equal to 1 sets liveTestMode and persists TestModeActive, while any other non-null value clears it. onItemUpdated updates the matching item in both device lists and updates no item when no id matches. The security card gets -1 for counts of (0,0) and the first count otherwise.